The course repository no longer builds against the current API layer. Several of its calls into the API factory use method names that the factory's service interface probably does not declare, such as getCourseDetail, fetchCollectionState, addResourcesRecords, getResourceDetails, addPlayBackLength, getResourcePosition and mainService.reportEvent. The saved play-speed lookup also fails to type-check as a PlaySpeed. I want the repository to compile again and reach the same backend endpoints as before, keeping request parameters and return types unchanged, so course detail, collection status, resource records, playback length, event reporting and resource position all keep working.

Most repository methods here build a Params object and pass it to a method on ApiFactory.getInstance(), returning an Observable of BaseEntity. The parameter building is fine. What breaks is the name of the method each one calls, which probably no longer matches the service interface: getCourseDetail, fetchCollectionState, addResourcesRecords, getResourceDetails, addPlayBackLength and getResourcePosition. reportPlayEvent is a separate case. It skips Params and calls ApiFactory.mainService.reportEvent, but the factory probably offers the service through a static getMainService() getter, and Kotlin does not turn a static getter into property syntax. The method on that service is probably called addParentsReport.

The fix is to point each call at the method the interface actually declares: getCourseDetails, addResourcesRecord, getPackageResourceDetails, addPlaybackLength and searchInfo. For reporting, I'll call getMainService().addParentsReport and keep the argument order unchanged, including the 8/77 versus 9/78 choice driven by first and the null access key and device id when authKey is null. I'd rather fix the call sites than add aliases to the factory, because the interface names are what the backend contract uses. One mapping worries me. The only candidate for getCollectionStatus is named saveCourseCollection, which reads like a write, not a read. Before relying on it I need to check its endpoint and return type, and make sure it really is the status query and still returns CollectionStatus.

getPlaySpeed has a type problem. PrefsUtil.getByExample probably returns a broader type than PlaySpeed, so the elvis expression does not type as PlaySpeed. Casting the lookup to a nullable PlaySpeed before the elvis keeps the fallback: a null result still gives a fresh default speed. A non-PlaySpeed stored value would throw a cast error, though.

Beyond the build passing, tests should confirm that each repository method calls the intended service method with the same Params fields as before. The key fields are course_id and product_id for collection status, and playback_time and total_time as decimal strings for playback length. They should also check that reportPlayEvent passes 8 and 77 when first is true and 9 and 78 otherwise, and that getPlaySpeed returns the default when nothing is stored.